The create bottom sheet's click listeners (create folder, upload file, upload picture) and SelectFolderActivity copy fields into needlessly widened local variables and carry imports that exist only for those locals. This is clutter. The code should read directly, with unchanged behaviour.

In CreateFolderClickListener.onClick, the listener copies this.dialog into an AppCompatDialog local called uploadDialog. The name is misleading for a create-folder action, and the local is used only once, to call dismiss() after baseLocation.activity.createFolder(baseLocation.location.href). The AppCompatDialog import exists only to type that local, while the field itself is probably the BottomSheetDialog that is already imported. I'll call this.dialog.dismiss() directly and drop the import. The baseLocation local stays because it is used twice. The call order stays as it is: create the folder, then close the sheet.

The upload-file and upload-picture listeners have the same pattern, and SelectFolderActivity's configure widens the outer instance to Activity and AppCompatActivity locals. All of these get the same cleanup at the same time. I still need to check that no other use of AppCompatDialog or AppCompatActivity remains in those files. No new test is needed. An existing behaviour test should still pass: the dialog is dismissed and createFolder receives the location's href.